The full-screen gallery has two problems. When a user swipes away from the message they opened and chooses delete, the opened message is removed instead of the one on screen. Its row, its media and the delete result all point at the wrong item. Separately, the delayed encryption step that follows a re-send deletes the original media file after copying it. For non-image media it also attempts encryption with no destination at all. Delete should remove exactly what the user is looking at, and re-sending should leave the source file in place.

The delete confirmation handler builds everything from `chat`, the message the gallery was opened for. That covers the broadcast delete, the `StickyDeleteEvent` packet id, the media-type check, the `DeleteManager` call, `deleteRow`, the local file removal and the `packetId` put into the JSON. Nothing in that path looks at `viewPager.getCurrentItem()`. So once the user swipes to a different entry in `listChatMessages` and deletes, the wrong message and the wrong file disappear, while the visible one stays.

I want to resolve the target once at the top of the handler. I'll take the `Galleryclass` at the current pager position and compare its packet id with `chat.getPacketID()`. If they match, I keep using `chat`'s packet id, subject and media path, since those are what the code trusts today. If they differ, I use the shown item's packet id, subject and `getOgMediaPath()`. Every place that currently reads from `chat` for identity or media then uses these three values, including the JSON `packetId`, so whoever consumes the result removes the right entry. I considered building a fresh `Chat` object from the gallery item, but three locals are enough and keep the rest of the handler unchanged.

The chat type check and the sticky event's jid still come from `chat`. All items in the gallery probably belong to the same conversation, so the receiver and broadcast status should match. That assumption is worth a glance at how `listChatMessages` is filled. The original media path on a gallery item may be null, so the final file removal now requires a non-null path before constructing a `File`. `DeleteManager.deleteMediafiles` also receives that path for non-broadcast chats, and I should check that it tolerates null.

The second issue is in the re-send block earlier in the file. `finalDestPath` is only set when the subject contains "image". The task posted to `handler` 100 ms later still calls `CryptoHelper.encryptMyFile` for every subject and then calls `FileStorageUtils.deleteRecursively` on `mediaFilePath`. For videos and other media, that means encrypting to a null destination and then deleting the source anyway. For images it means the original file is gone. That file is probably still what the gallery, and possibly other messages, point at.

My plan is to guard the delayed task on `finalDestPath != null` as well as on the source existing, and to stop deleting the source there. I'll update the comments so they no longer claim the task runs with a null path or that the source is deleted. The existing quirk stays as is: `chat` is repointed to the encrypted path before the 100 ms delay actually writes it. I'll describe that ordering accurately in the comment without changing it.

For tests, I want to open the gallery on one message, swipe to another and delete. The swiped-to message's row and media should be removed, its packet id should appear in the result JSON, and the opened message should remain intact. Deleting without swiping should behave as before. On re-send, an image source should still exist after the delay and an encrypted copy should exist at the destination. A non-image subject should trigger no encryption call and leave its source untouched.